The exam's cached audio file path is set only once, when the paper details load. Starting a new mock-exam run should work out that path from the current paper id together with the rest of the run's state, so playback and download never use a stale or unset location.

Right now `target` is built from `JFileKit.getDiskCacheDir(...)` and `paperid` inside the block that reads `mokaoPaperMain`, next to `paperName` and `paperid`. The routine that prepares a run, which ends with `uiHandle.removeMessages(1)` so the clock starts from 0, never touches it. So the cached mp3 path is tied to when the paper data arrives, not to when a run begins. If that routine is used to start or restart a run, the path can drift from the per-run state it reset.

I'll drop the assignment from the data-loading block and set `target` at the end of the run-setup routine, after the clock reset, with the same format: cache dir, "/", `paperid`, ".mp3". Keeping `paperName` and `paperid` where they are avoids wider changes. Still to check: that `paperid` is always set before this routine runs, or the path would end in "null.mp3", and that nothing reads `target` between loading and setup. A test should check that `target` equals the cache dir plus `paperid` plus ".mp3" after each run starts.